The scroll handlers for seeking, brightness and volume work, but their parameters are misleadingly named. The first argument is called "startX"/"startY" although it is the current touch position, and the second is called "delta" although it is the finger-down position. The horizontal handler even overwrites that parameter with the computed seek amount. This makes the sign of each adjustment hard to check and easy to break. Readers should see plainly which value is current and which is the origin, with seek, brightness and volume behaving exactly as today.

Right now onHorizontalScroll takes (startX, delta) and reuses the second parameter as the result: delta = (startX - delta) * seekStepPerPixel. onLeftVerticalScroll and onRightVerticalScroll take (startY, delta) and add (delta - startY) times the step to brightness or currentVolume. The arithmetic only makes sense if the first argument is the current motion position and the second is the down position. Then dragging right seeks forward, and dragging up (smaller Y) raises brightness and volume. So the names are backwards or wrong. "delta" is not a delta at all, and reassigning a parameter to mean something else hides this further.

I want to rename the parameters to motionX/downX and motionY/downY in the same positional order, so each formula reads directly: motionX - downX for seeking, downY - motionY for brightness and volume. The horizontal handler gets its own local float delta instead of clobbering the parameter. The debug log and seekProgress += delta keep working unchanged. I am deliberately keeping argument order and arithmetic identical rather than swapping the order to match the old names. Swapping would also mean touching whatever dispatches these callbacks, with a real risk of inverting a direction. I still need to check the TouchGestureCallback declaration and its caller to confirm they really pass current-then-down. If the interface names its parameters differently, it probably deserves the same rename for consistency.

Behaviour should not change, so a test should pin the directions. A rightward drag increases seekProgress, a leftward one decreases it. An upward drag raises brightness and currentVolume, a downward one lowers them. The existing clamps (brightness not below 1, volume not below 0) must still hold at the extremes, and the lock-state early return must be unaffected.